The edit-address screen's data binding class does not line up with the androidx data binding library it extends. It refers to library types and base-class methods by short, unclear names, for example f_2, i_2, c0, h0, Z, f0, X, d and Q, that the library does not provide. It also lacks the generic variable setter and the field-change hook that the base class requires. Because of this the class cannot compile or bind against the real library. It should use the library's real names and cover everything the base class expects, so the screen builds and its save button works.

Today ActivityEditAddressBindingImpl extends ActivityEditAddressBinding and imports a type called f_2 from androidx.databinding where DataBindingComponent is expected. Its static sIncludes is typed ViewDataBinding.i_2. The constructor maps views through ViewDataBinding.c0, tags the root with h0 and finishes by calling Z. Z assigns mDirtyFlags and calls f0. X reports pending bindings, and Q copies and clears the dirty flags. The activity setter calls d(1) and super.f0(). Read against the library, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, but under names the library does not have. The @Override annotations therefore point at nothing real. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot be a concrete subclass.

The fix is to rename every reference to the library's real API. I considered keeping the short names and adding a local adapter layer or bridge methods that forward to them. I am not doing that, because it would only add a second vocabulary on top of the library. The generated-binding contract is fixed by androidx, and the inflation path and the DataBindingUtil lookup probably call these exact names. Renaming in place keeps the flag logic and the order of calls in each method unchanged.

The click path needs the same care. The class implements ClickListener.ClickCallback and currently overrides onClick(int, View). The interface method I am matching is _internalCallbackOnClick. I still need to check callback.ClickListener to confirm that it declares and calls that name, because otherwise the annotation breaks or the taps go nowhere. The body of the handler stays the same. It reads mActivity into a local, checks it for null and calls onClickView with the tapped view, ignoring the source id because only saveButton is wired.

For setVariable I compare variableId against com.ixtezo.huiying.BR.activity. On a match I call setActivity with a cast to EditAddressActivity and return true. Any other id returns false, so callers can tell that the variable was not accepted. If someone passes the right id with an object of the wrong type, the cast throws, which matches how the library's own setters behave. I still need to confirm that BR.activity exists in that package. onFieldChange returns false because the super constructor is given 0 as the count of observed local fields, so there are no observable fields that could report a change.

The same mismatch exists in the sibling bindings: ActivityEditAddressInfoBindingImpl, ActivityEditInfoBindingImpl, ActivityTaskBindingImpl and probably others. They need the same import, sIncludes type, constructor, method and callback renames, and presumably setVariable and onFieldChange as well. Each mapBindings call keeps its own slot count: 4 here, 9, 14 and 5 in the others. Some inline comments in those files still refer to Q by its old name. I will leave them as they are unless I find time to tidy them.

A test should first check that the class compiles against the real androidx library. It should then inflate the layout and check that hasPendingBindings is true right after construction. Calling setVariable with BR.activity should store the activity and return true, and an unrelated id should return false. Tapping saveButton should call onClickView on the activity when one is set and do nothing when it is null. After executeBindings runs, the save button should have its click listener attached.